The restart lambda for patient survey items still refers to the sealed item type `ListItems` in `app.ui.search`. The search UI types now live under `ListItem`, so this class no longer lines up with them. It needs to point at the current type so the search screen builds and recomposes its survey items correctly.

ImageLambda is the restart lambda that re-invokes PatientItemsKt.patientSurveyItem. It imports app.ui.search.ListItems and stores a ListItems.PatientSurveyGenericDetailsSurveyItem, which it also takes in its constructor. Of the constructor's arguments, only item and modifier are kept; changedBits is not stored. The search item hierarchy is being consolidated under the name ListItem. Every reference through the old plural name therefore goes stale, and this class would no longer match the item type the composable expects.

The fix is a plain retargeting. I change the import, the field type and the constructor parameter to ListItem.PatientSurveyGenericDetailsSurveyItem and leave the field layout and the assignments alone. ScaffoldLambda already has the same treatment for PatientDocumentItem. I still need to check that patientSurveyItem itself takes the nested type under the new name and that no other caller constructs ImageLambda with the old type. A build, plus a recomposition test on a survey item that confirms the restart passes the same item and modifier through, would pin this down.